The login view models read the login configuration in inconsistent ways. Some call getLoginConfig(), some use config, and one passes only serverDomain. The email login also calls the device-login URL builder with old argument names. All of them should read one shared configuration and use the builder's current parameters, so the login flows stay consistent.

LoginEmailViewModel.openBrowser builds its URL from LoginUrlBuilder(loginHelper.getLoginConfig()). It then calls buildDeviceLoginUrl(email = email, isDeviceLogin = true). The builder now probably takes the helper's configuration object, and its device-login call names the arguments loginParam and isExternalBrowser. The other view models are moving to loginHelper.configuration at the same time: Join, Login, WebLogin and LoginInfo, plus the new social login. If this one is left behind, it keeps depending on an accessor that is going away. I pass loginHelper.configuration straight in, in the same way as the others, so that every URL comes from one source.

The email value is still passed through unchanged. Before any setEmail call, an empty string goes into the URL, and that stays as it is. The flag keeps the value true, with its new meaning of "opened in an external browser". A test should check that openBrowser posts LoginEvent.OpenBrowser with the URL the builder produces for the current email. I still need to check whether other callers use the old parameter names.